The sales-list test seeds a detail row with the hardcoded description 'ARROZ' for product P001. It drifts whenever the product's stored name differs from that literal. The seeded line should carry the product's real name, so the fixture stays consistent with the product table.

The test in frmListVentasTest builds a sale with one SQL statement. It inserts into facturacion through a CTE that returns id_facturacion and numero. It then inserts a det_facturacion line for product 'P001', with the description as a fixed string, 'ARROZ'. That string duplicates data the producto table already holds. If P001's nombre_largo is anything else, the detail line disagrees with its product. Any check in ListarVentas or the detail view that compares the two would then see data that never happens in real use.

I'll select the description from producto p, using p.nombre_largo, by joining on p.id_producto = 'P001' inside the det_facturacion insert. If P001 doesn't exist, the join yields no rows and the detail insert silently does nothing. That setup probably already needs the product seeded, so I should check it does. The rest of the test still waits for the number to appear at row 0, column 2 of tblFac, and that doesn't change.